The observer that reacts to goat and loading-state changes in the AI assistant chat dialog does not compile. It expects a different binding type from the one the fragment holds, and it calls view fields, copy helpers, a colour parser, a view-model getter and a system-bar helper under names that do not resolve. I need it to build again and keep its current behaviour. On a goat change, the name, avatar and chat items should update. On a loading change, the loading placeholders should show or hide. The system bars should still be restyled while the dialog exists.

The observer has two branches. When a goat arrives, it writes the goat's name into a title view and loads the avatar into ivGoat with the bg_image_loading placeholder. It then copies every goat-bearing item in the chat adapter with the new goat: mask 30 for text and image items, 6 for responding and boost items. When a loading flag arrives, it sets the app-bar placeholder, ivBgLoadState and the body shimmer to VISIBLE (0) or GONE (8). While a dialog exists, it also picks colours and applies system-bar appearance. All of this reads fragment.binding as a ScrollFormBinding. The fragment's binding is a DialogFragmentAIAssistantChatBinding, so every one of those assignments fails to type-check. That mismatch is the main reason the file does not build. The sibling messages observer has the same problem and gets the same retyping.

Retyping the locals also means using that binding's real field names. The goat name view is tvGoatName, not titleText. The app-bar include no longer needs a cast to GoatHeaderBinding, because its root can be reached directly. The body placeholder is reached through its shimmer field instead of root. That probably matches the include binding this layout generates, but I still need to check it. The null-check message for it still says root. It is only a diagnostic string, so I am leaving it alone. The casts to RecyclerView around rvChat are harmless, so they stay as well.

Several other calls point at names that do not resolve. The adapter items expose copy, not copy$default, so I call copy and pass the same arguments and masks as before. That keeps which fields change exactly as it is today. The view model is reached through getChatViewModel rather than getMViewModel. The system-bar helper's method is applyAppearance. I am not searching for replacements elsewhere in the project for these; each is the name the class in question actually exposes.

The colour parse needs more care. ViewFinder.parseColorOrNull does not resolve anywhere. I could add a small utility with that name, but only this one call needs it. Android's Color.parseColor throws IllegalArgumentException on bad input, so wrapping it in a try/catch that yields null inside this method reproduces the "null if unparseable" contract exactly. The existing fallback to -1 (white) then works unchanged. The literal is a valid hex colour, so in practice the catch never fires, but keeping the null path means the fallback logic stays meaningful.

There are edge cases I must not disturb. Binding is dereferenced with a non-null check each time, so a callback after the view is destroyed still throws. I am only renaming; I am not adding any guard. A null isInputEnabled still counts as disabled. The window and its insets controller are still fetched and null-guarded before each call. If the adapter is not a ChatAdapter, the item-rewrite step is skipped as before. Other files in the same chat package likely need the same kind of binding and field renames. The messages observer already gets them, and anything else that still uses ScrollFormBinding with this fragment needs a look too.

A test should check the following. Emitting a goat sets tvGoatName to its name. Goat text and image items are replaced by copies carrying the new goat with their other fields intact, and non-goat items pass through unchanged. Emitting true makes the app-bar placeholder, ivBgLoadState and the shimmer visible, and false makes all three GONE. With a dialog present, the code picks the parsed green text colour and does not fall back to white.